The nameplate adapter only works if callers set its context reference and item list directly before the first layout. Otherwise inflation and binding fail. It should be built with its context and accept new item lists safely, redrawing whenever the list changes.

Right now HeytapNamePlateAdapter keeps a WeakReference to a Context in contextRef and a list in items. The class comment warns that both must be assigned before the first layout. Nothing enforces that, so any caller that forgets, or assigns them in the wrong order, gets a failed inflate or bind. Swapping the list later also never tells the RecyclerView, so stale rows stay on screen.

I'll add a constructor that takes the Context and wraps it in the WeakReference, so the adapter can't exist without one. I'll also add a setter that stores the list and calls notifyDataSetChanged. Fine-grained notifications or DiffUtil would be nicer, but the list is probably small and this keeps things simple. If items is still null before the setter runs, getItemCount probably needs to handle that; I still need to check it. Existing call sites may create the adapter with no arguments or assign the fields directly, so those need a look and an update. A test should confirm that the item count follows setItems and that an observer is notified.